The serializer classes build their lazy child-serializer slots through a local helper and mode type, `LazyFactory2` and `LazyMode`. Across files the helper is called under different names (`lazy`, `lazyOf`, `create`). These classes should use Kotlin's standard lazy API in publication mode, so every class reads the same way and the duplicated helper is no longer needed.

In RemoteModerationBlock, the static initializer builds `$childSerializers` with a null in slot 0 for the boolean. Slot 1 holds `LazyFactory2.lazy(LazyMode.PUBLICATION, provider)`, where `provider` is a `SerializerProvider` built with byte 23. Sibling classes reach the same kind of helper under three names: `lazy`, `lazyOf` and `create`. I don't want to settle on one of these local names. The array is already typed as `kotlin.Lazy`, so the natural fix is to call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider)` directly, with the two matching kotlin imports.

The slot layout and the publication mode stay as they are. The supplier is still only run on first access. I should check that `SerializerProvider` implements `Function0`, as `LazyKt.lazy` requires. The other serializer classes need the same swap, along with removing any leftover `unnamed.LazyFactory2`/`LazyMode` imports. I still need to look for remaining callers before `LazyFactory2` itself can go. A test should confirm that slot 0 stays null and that slot 1 yields the list serializer on first use.